Several ViewPager listener and adapter overrides still use the placeholder parameter names arg0, arg1 and arg2. This includes the scroll hook that subclasses override. Readers and subclass authors cannot tell what each argument means. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In DetailPagerActivity, the anonymous page-change listener's onPageScrolled(int arg0, float arg1, int arg2) simply forwards to the public hook onPagerScrolled. That hook has the same opaque signature, and its Javadoc says subclasses override it to follow scroll progress. So anyone extending the activity sees arg0/arg1/arg2 and has to look up which is the page index, the fractional offset or the pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels on both the listener method and the hook. Those are the conventional ViewPager names. The forwarding order stays identical, so the values still arrive in the same slots.

Renaming parameters doesn't change signatures. Subclasses that override onPagerScrolled with their own names keep compiling, but they probably deserve the same cleanup. The same sweep covers GuideActivity and FeedViewFactory: onPageScrollStateChanged gets state, and isViewFromObject gets view and object. Since nothing changes behaviourally, a build plus the existing pager behaviour is enough to check.